Modifier nodes are spread across several unrelated base types. The pointer-input target uses one type, other nodes use another, some use a third with an unclear name, and element factories are split the same way. So a node made by one factory cannot move through the pointer dispatch walk or the focus and traversal code without casts, and readers cannot tell which base class is the real one. All modifier nodes and their element factories should share one base hierarchy, and pointer dispatch should accept any such node. Dispatch behaviour must stay exactly the same.

Today TouchTargetNode keeps its modifier in a field typed ElementNode. Every pass walks the modifier chain the same way: resetHierarchy, dispatchChanges, dispatchInitial, the Main pass and detachPointers. A node that is a PointerInputNode gets the event. A node whose kindSet has bit 0x10 set and that is a DelegatingElementNode has its delegate list followed through child. The first matching delegate is walked in place. From the second match on, the pending node and each further match go onto a MutableVector, which is created lazily over a 16-slot ElementNode array. dispatchChanges also uses the last PointerInputNode it visits to resolve the coordinator, and a detached modifier skips all of this.

The trouble is that the rest of the node world does not share ElementNode. StringNode, KeyEventHandler2, ScrollSemantics and CachedDefaults extend EditorState. FocusNavigationNode and LinkedFocusNode extend id1. The element factories are split between nd1 and ModifierNodeElement2. Each hierarchy is moving onto one common base, ModifierNode, with ModifierNodeElement for factories and TraversableNode for the traversal interface. TouchTargetNode's field type then has to match, or a node created by one of those factories cannot be stored in modifierNode at all.

I retype everything here to ModifierNode: the field, every local node and current variable, the delegate locals, and the backing arrays of the lazily created stacks. I don't wrap or cast at the entry points, because that would keep two parallel hierarchies alive and put casts in the hot dispatch loops. The loops already only need kindSet, child, isAttached and the delegate link, so a plain type change is enough if the shared base carries those members.

The array type needs care. If the stacks kept an ElementNode[] backing array while the pushed delegates became plain ModifierNode instances, an add would probably fail with an array store error. That would only happen on the second and later matches, which is exactly the rare path. So the `new ElementNode[16]` and the `initial` array in dispatchChanges both become ModifierNode arrays. The 16-slot size and the lazy creation stay as they are.

This depends on other code that I still need to check. DelegatingElementNode.delegate and the child link must be typed as ModifierNode. kindSet and isAttached must live on the shared base. PointerInputNode must be castable from ModifierNode, and NodeTraversal.requireCoordinator must still take a PointerInputNode. cancelPointer takes a HitNodeList and only calls indexOf(this) on it, so I widen the parameter to ObjectList, which probably needs to offer the same indexOf. Callers of cancelPointer and anything reading modifierNode directly need their types updated too.

A test should show that dispatch behaves the same after the change. It should build a delegating node with several delegates that have the 0x10 bit, enough to force stack use, and check that each PointerInputNode gets Initial, Main and Final exactly once in the same order as before. It should check that the coordinator is still taken from the last pointer input node visited, that a detached modifier leaves pointerChanges untouched, and that dispatchInitial returns false when there are no local changes. For cancelPointer, a tracked pointer id should be removed here when this node is not in hitNodes, while children are still visited, and kept when this node is in hitNodes.